The names used for the resource library and the font metrics are misleading and inconsistent across the UI code. The "sprite" drawing call is also used for font glyphs, panel borders and arrows, not only sprites. The font type that text wrapping takes is named as if it were a font, although wrapping only needs width measurements. The metrics draw call is named differently from what it does elsewhere. I want these names to describe what the code actually does, consistently in every caller, so the drawing and text code is easier to read. Nothing may change in what is rendered or how text wraps.

This file draws tiled panels from a resource index. It fills the interior with frame 8, the four edges with frames 4 to 7 under clips, and the corners with frames 0 to 3 after resetting the clip to the full screen. It also wraps text, with '|' forcing a break, and draws strings either directly or through the current font's metrics object. Every panel tile goes through the resource library's drawSprite. wrapText and findLineBreak take a Font2. The fallback string path calls g.currentFont.metrics.drawText.

The trouble is the naming, not the behaviour. The same library call that is named for sprites also draws glyphs in BitmapFont, page arrows in ScrollingTextPanel and ListMenu, and markers in OptionCycler. Its neighbouring accessors have inconsistent names too: getSpriteMetric, getSpriteHeight, getPageSize and getFrameCount all read values from the same tables. The project is settling on resource-oriented names: drawResource, getResourceValueAt and getResourceValue. Here that means each drawSprite call becomes drawResource, with the same index, frame, sub-frame and coordinates. Wrapping only measures widths, so its parameter type becomes TextMetrics. The metrics draw call becomes drawString, which matches the call's role. I am renaming rather than adding thin aliases next to the old names. Aliases would leave two names for one operation, and that inconsistency is what I want to remove.

This is a pure rename, so the risks are in coverage. Every call site in the project must move together, or the build breaks. That includes the other panels, BitmapFont, MapScene and any further users of wrapText or the metrics object, and those still need a look. The argument order of the draw call must stay exactly as it is, because the frame numbers 0 to 8 encode the panel layout. Swapping frame and sub-frame would silently draw the wrong tiles. The clip sequence and the final full-screen reset before the corners stay as they are, and the corners still cover the edge joins. For wrapText, whatever callers pass as the font must be of the renamed metrics type. I need to check that the type really provides the width measurement that findLineBreak uses. In the fallback draw path, the metrics object's method has to keep the same parameter order: graphics, x, y, string.

Other renames happen alongside this one, such as the key-check helpers in MapScene, which now read as "invalid", and Button becoming DialogBox2. They belong to the same effort, but they do not touch this file. I leave their semantics alone, and each call site keeps its existing condition.

Tests should show that nothing observable moves. A rendered panel at a fixed size and position should match pixel for pixel, with edges clipped and corners unclipped. wrapText should keep its documented behaviour: '|' forces a break and is consumed, leading spaces are skipped along with a '|' met among them, and trailing spaces produce a final empty line. A string drawn through the metrics fallback should land at the same coordinates as before.